Several parts of the app need to query the device's music library, but the shared data manager gives no way to reach it. These include the queue-by-artist and queue-by-genre actions, the local album-art search, the library pages and the settings statistics. The running music service should register the library query it uses there. Every screen and task should then reach that same query, or find nothing until the service has started.

Right now DataManager holds the default music source and ingest, and setting a new ingest closes the old one. It has no slot for a MediaQuery. So the new queue tasks, LocalImageSearch, the library fragments and LibraryManager have no shared place to get one. I'll add a single field, null by default, with setProvider for the service to call on start and getProvider to read it. The callers ask for it under different names: getProvider in the queue tasks, getMediaQuery in LibraryManager and the image search. So I'll also add getMediaQuery and getMediaSource, which return the same field rather than separate objects. That way they can never drift apart.

The setter doesn't close a previous provider. A MediaQuery probably holds no resource the way an ingest does, but that's worth confirming. Before the service starts, every getter returns null. Each caller handles that already: the tasks and the search return early, and LibraryManager reports all zeros unless a music source is open. A test should check that null case, and that all three getters return whatever setProvider last stored.